The dispatch tasks get the first primary item, or else the first of allItems, through `ListHelpers.firstOrNull` overloads that only forward to the Kotlin stdlib. The goal is to drop this needless indirection and call the stdlib directly, so the helper class carries only helpers that do real work.

Right now `DispatchTaskRest` picks a media id by calling `ListHelpers.firstOrNull` on `primaryItems`. If that returns null, it falls back to `allItems`, and with neither it leaves `mediaId` null. Both `firstOrNull` overloads in `ListHelpers` (one for `Iterable`, one for `List`) simply return `kotlin.collections.CollectionsKt.firstOrNull(a0)`. The wrapper adds nothing. I'll call `CollectionsKt.firstOrNull` directly here and in `DispatchTask`, which has the same pattern but reads `id` instead of `mediaId`. Then I'll delete both overloads and keep `getFromEnd`, which still does its own work.

Behaviour should not change. Empty lists still yield null, and the fallback order is untouched. This file probably needs an import for `kotlin.collections.CollectionsKt`, which I need to check. Other callers of `ListHelpers.firstOrNull` still need a search before the overloads go. A test should pin down three cases: the primary item is preferred, the fallback is used when primary is empty, and the id is null when both are empty.